The push notification manager no longer lines up with the shared application and locale helpers: it still reaches the application through an older accessor and reads the app language through an outdated locale call. It should build and report push statistics and the app language through the current helpers.

Today `PushNotifyManager` passes `BaseApplication.getApplication()` to `PushStatHelper` in both `reportRequest` and `reportResponse`. In `getExtraParams`-style code it fills `app_language` from `LocaleUtils.getLanguage(locale)`. The rest of the codebase is settling on `BaseApplication.getInstance()` as the one application accessor. `LocaleSettingController`, `AnswerDraftHelper` and `WendaSettings` move off `getInstance2()`, and the new `GcmDebugHolder` already uses `getInstance()`. The language lookup becomes `LocaleUtils.toLanguageCode`. So this class has to follow.

I'm also changing which `PushStatHelper` method each `PushDepend` override forwards to. `reportRequest` passes its extra argument on through `reportResponse`, and `reportResponse` goes through the four-argument `reportRequest`. I still need to check `PushStatHelper`'s current signatures to confirm this pairing matches them and that the stat events come out as intended. The empty-language guard on `app_language` stays as it is. A test should check that `app_language` is still set for a normal locale and left out when the code is empty. It should also cover each push report reaching the helper with the expected arguments.